The update download code refers to its collaborators by names that no longer match the rest of the project. The failure categories are now a type called FailReason in app.update, and the component that owns update files is UpdateManager in app.manager. The old DownloadError and UpdateDownloader references leave FileDownloadTask, the task that fetches and installs an APK, pointing at types that are being renamed or moved. The task should compile against the new names and keep behaving exactly as it does now: the same failure categories, the same part-file handling and the same verification.

FileDownloadTask is a multi-purpose coroutine-style task that branches on a case index. Case 2 is the update download. It casts its receiver to UpdateDownloader and gets the target file from UpdateDownloader.apkFile(downloader, versionCode). It writes into a sibling ".part" file and deletes any leftover part first. It throws DownloadException with DownloadError.HTTP when response.f() is false or the body is null. It runs verifyApk on the part file and throws INVALID_APK if that fails. It deletes the old target and renames the part over it, throwing STORAGE if renameTo fails. The factory method also builds case 2 by casting the receiver to UpdateDownloader.

The need is a rename, not a behaviour change. The error enum becomes FailReason, still in app.update, and the owner of apkFile and verifyApk becomes UpdateManager in app.manager. Every reference in this file has to follow: the two imports, the cast in the case-2 factory branch, the local receiver cast, the static apkFile call, the NETWORK local, and the three kinds of throw (HTTP, INVALID_APK, STORAGE). The comment that says a bad response "ends as DownloadError.HTTP" should name FailReason.HTTP so it stays accurate.

I am doing a straight substitution rather than keeping an alias or a bridging wrapper around the old types. This file only uses the enum constants and two methods on the receiver, so a wrapper would add indirection for no gain. The constants it uses are NETWORK, HTTP, INVALID_APK and STORAGE. FailReason probably keeps those same names, but I need to confirm that in its definition. I also need to check that UpdateManager still exposes a static apkFile(UpdateManager, int) and an instance verifyApk(File, int) with the same meaning. The local stays named downloader; renaming it is optional churn.

Other places have to move too. The caller that creates this task with an UpdateManager receiver must pass that type, or the cast in case 2 fails at runtime rather than at compile time. Anything that catches DownloadException and switches on its reason needs to use FailReason. I still need to check how DownloadException stores its reason and update its constructor signature along with it. Cases 1 and 3 are untouched.

Tests should pin down that behaviour is unchanged. A non-successful response and a null body both yield FailReason.HTTP. A failed verifyApk yields INVALID_APK and leaves the existing target file intact. A failed rename yields STORAGE and leaves neither the part file nor the target. A stale part file from an earlier run is removed before writing. A successful run returns the file from UpdateManager.apkFile for the requested versionCode.